The queue event handling compares status codes and file types against bare numbers such as 23, 25, 26 and 100. Readers cannot tell what these values mean, and the comments repeat the numbers. Make the intent readable without changing behaviour.

Today the editor observer persists every non-null QueueItem through onPhotoUploading. It then checks event.getCode() == 23, and for a DownloadQueueItem it also checks item.getFileType() == 100 before calling onQueueItemDownloaded. The service's handler matches codes 23, 25 and 26 in the same literal way, and its comments talk about "any code other than 23, 25 or 26". Nothing states that 23 means a completed item or that 100 means an image. That makes both files easy to misread and risky to edit one at a time.

QueueItem already appears to be the home for these values, so I am referring to named constants on it: STATUS_COMPLETED, STATUS_ERROR, STATUS_UNABLE_TO_UPLOAD and FILE_TYPE_IMAGE. I am not introducing local constants in each observer, which would let the copies drift apart. The comments need updating to use the names too. A test should confirm the constants still equal the old literals, so that completion events and image downloads keep routing exactly as before.